During registration, the voice upload step sometimes gets the wrong gender. It uses a value from the launching intent, often missing and so 0, instead of the gender the user picked on the register screen. The voice step should get the user's actual choice.

When building the VoiceUploadFragment, RegisterActivity fills its arguments with the page source and a click gender. The gender comes from intent?.getIntExtra on keyClickGender, falling back to 0. So if the activity was started without that extra, or the user picks or changes gender inside the registration flow, the fragment gets a stale or default value. The activity already keeps the selection in mClickGender. That field is the right source because it reflects what the user chose on this screen, whatever the caller passed in.

I'll pass mClickGender into keyClickGender in place of reading the intent again. I still need to check where mClickGender is assigned. If it starts from the intent extra, callers that passed a gender keep the same behaviour. I also need to know its default before any selection, to be sure the fragment is never built with an unset value. A test should select each gender, move to voice upload, and assert that the fragment's keyClickGender argument matches the selection. It should also cover the case where no intent extra is present.